The LongStore overrides in VideoProgressListener use parameter names like `s` and `l`, which say nothing about their role. Give them meaningful names so the progress-saving code reads clearly, matching the cleanup of similar callbacks elsewhere in the app.

VideoProgressListener implements LongStore. Its putLong(String s, long l) passes `l` to VideoDownloadUtils.saveProgress along with the repository and video. It then posts an AlbumVideoProgressSavedEvent when the video belongs to an album. getLong(String s) reads the stored progress from the repository by videoId. The names `s` and `l` hide that one is a lookup key and the other is the value being stored. The key is ignored in putLong, and probably in getLong too, which is easy to miss when it is a single letter. I'll rename them to `key` and `value`. That fits a key/value store interface better than something video-specific like `position`, because the interface itself is generic.

This is a pure rename. Types, order and the body's logic stay the same, so callers and the interface contract are unaffected. The only body reference to update is the `value` passed to saveProgress. The same kind of rename is going into other callbacks, such as onTick, onPageSelected and onCreateViewHolder. No new test is needed beyond the existing build and any current progress tests passing unchanged.